When a calendar day view column is redrawn for a day off, it keeps its orders but loses its working hours. Taps in its time area should then report no range selection. This guards against stale working hours from an earlier render still taking range taps.

The test's Column helper always builds a DayTimeDurationImpl from a start and end hour, so the test cannot describe a column without working hours at all. To cover a day off, I need a second constructor that takes a title, a preset and events and sets duration to null. Null, and not some empty duration, is how I express "no working hours" here. I am assuming the view treats a null duration as no range, which still needs a look in the production code.

The test shows the normal salon column first and then replaces it with a same-titled column with preset 0, the same events and no duration. This matters because a view that caches per-column hours, or reuses the column, could keep the old range. It then taps mid-column at 14:00 and asserts that clicks stays empty. If that fails, the view code needs fixing too.